Saved equalizer presets can't be renamed. The preset grid in the equalizer panel only shows each preset's name and picks the preset when tapped, so a preset is stuck with whatever name it was saved under. Each preset in the grid should get an edit icon. Tapping it should turn that entry into a name field, filled with the current name, plus a Save button. Saving should store the new name without surrounding spaces and show the updated name in the grid right away. Tapping a preset's name should still pick it as before.

Today `BandController` does two things: it pushes a moved band to the repository, and `pick` launches `repository.apply(preset)`. `GridContentLambda` draws one lazy item per entry in `controller.presets` as a clickable text node. The grid already takes a `MutableProperty` called `state`, but it doesn't keep it. Nothing lets a preset change its name.

I won't write the update in the controller. The rename goes through the existing `TaskStepJob`, run as step 1 with the preset id and the new name. That job works against something exposing a repository. So `BandController` implements `PresetHolder`, and `repository` becomes an `override val` in place of the `@JvmField` field. That reuses whatever the rename step already does, including, probably, trimming the name, so I don't have to duplicate it here. I still need to check that step 1 really is the rename and that it trims. After the job finishes, `rename` reloads `presets.value` from `repository.presets()` so the grid redraws with the new name.

In the grid I keep `state` as a field and use it to hold the preset being edited. A private `input` property holds the text being typed. Tapping the `Rounded.Edit` icon button copies the preset's current name into `input` and sets `state` to that preset. That item then shows a text field bound to `input` and a button labelled from `R.string.action_save`. The button calls `rename` and sets `state` back to null. The match is by identity (`===`), so only one preset is editable at a time. Once the list reloads, its objects are new anyway, and `state` is already cleared by then. Items not being edited keep the clickable name, so picking still works, and next to it they show the edit icon.

The test should add a preset, open Settings, tap the edit icon, type a name padded with spaces, and tap Save. Then it should assert two things: the repository now holds exactly the trimmed name, and the screen shows it. The code that inserts the preset row in the existing band test moves into a shared `addPreset` helper, so both tests start from the same "Warm" preset.